The date picker on the estimate-income screen sets its wheel background with a bare hex literal, while nearby text colours use named or parsed values. The wheel should stay the same plain white, but be expressed readably so the styling is easier to follow and maintain.

The picker builder in EstimateIncomeFromeUserActivity configures submit and cancel colours through Color.parseColor, the title background as 0xFFF5F5F5, and the wheel background as 0xFFFFFFFF. That last value is opaque white written out as a raw ARGB integer, which reads as noise next to the other calls. Android's Color.WHITE is the same opaque white, so switching setBgColor to Color.WHITE changes nothing visually and states the intent directly. Color is already referenced in this builder chain, so no new import should be needed.

I leave the title background literal alone because it is an off-white grey with no named constant. Parsing a "#FFFFFF" string would also work but adds a runtime parse for no gain. Nothing else in the picker setup, including the date range, selected date and labels, needs to change. A test, if any, only needs to confirm the wheel background is still opaque white.